The payment result handler no longer builds against the current framework and data-manager APIs. The framework's dialog callback base class and its result method have new names, and several data-manager calls now go by different names too. The app's callbacks need to follow those names so the app compiles again. The purchase flow must behave exactly as it does now: same statuses handled, same events tracked, same purchase refresh.

PaymentCallback extends the framework's ActionCallback and overrides onAction. On status 0 it logs the payment data. If the parsed issue is 0, it tracks "payment succeeded", shows a wait message and calls refreshPurchases(1, …) with a PurchaseSuccessCallback. Otherwise it tracks "payment failed" with a status string through the three-argument trackEvent and sets up an error dialog. Nonzero statuses fall through, and it returns true either way. The framework now exposes this base type as DialogListener with onResult, so the class has to extend that and rename its override. The @Override annotation helps me here: any handler I miss fails to compile instead of silently never being called. Sibling handlers such as PaymentFailureCallback and SubscribeResultHandler need the same rename, plus every direct callback.onAction call site.

On the data manager, refreshPurchases becomes fetchPurchasesByFilter with the same filter argument 1. The three-argument trackEvent becomes trackEventWithAction, and the two-argument trackEvent keeps its name. I keep these call sites mechanical, changing only the names and leaving arguments, strings and control flow as they are. A test should check that onResult with status 0 and issue 0 tracks the success event and requests purchases with filter 1. Issue nonzero should send the "status=" event through trackEventWithAction. A nonzero status should still return true with no side effects.